Analytics logging in the interstitial ad callbacks goes through an unclear method, `a(bundle, name)`, on `FirebaseAnalytics`, with the bundle first and the event name second. This also happens in the screens, dialogs, back-press handlers and splash and interstitial listeners. It is hard to read and easy to get wrong, and it does not match the documented Firebase API that maintainers expect. Every event should be logged through the standard `logEvent(name, bundle)` call. Event names, bundles and the surrounding ad-state handling must stay exactly as they are, so dashboards and existing event names keep working.

Today the callback class logs every ad outcome with `FirebaseAnalytics.getInstance(context).a(this.bundle, name)`. In `onAdFailedToLoad` it logs `ralriren_AD_INTERSTITIAL_LOADFAILED` and then a second event with `Math.abs(loadAdError.getCode())` appended. `onInterstitialLoad` logs `ralriren_AD_INTERSTITIAL_LOADED`. `onAdFailedToShow` logs the SHOWFAILED pair the same way. The failure paths then set `MainApp.isInitialized = false`. The method name `a` tells a reader nothing, and its bundle-first order is the reverse of the public `logEvent(String, Bundle)`. Anyone reading or extending these calls has to guess what `a` does. They may also swap the arguments by mistake.

I want each call to go straight to `logEvent` with the name first and the same `this.bundle` second. I could add a small project helper that wraps the analytics call. That would only add another name to learn, though. The documented method is already the clearest thing to call, and the other call sites in the project are moving to it the same way. The event strings stay byte-for-byte identical, including the concatenated error-code suffix. For example, code 3 still yields `ralriren_AD_INTERSTITIAL_LOADFAILED_3`, and a negative code still loses its sign through `Math.abs`. The order of the two logs in each failure handler stays the same. The `isInitialized` resets and the publishing of the loaded ad are untouched.

The same substitution has to happen at every remaining `a(bundle, name)` site. The listeners, activities and click handlers need it, and probably further files as well. I should search the whole project so none is left behind with the old order. A test should mock `FirebaseAnalytics` and verify the calls. `logEvent` must receive the exact event names, including the suffixed variant for both a positive and a negative error code, and it must always get the callback's own bundle. It should also check that `MainApp.isInitialized` is still false after a load failure and after a show failure.